The drama detail screen's header row can't be used from the rest of the app. It is private to its file and is declared as a composable function type rather than a plain class. The summary toggle it uses also needs to match the shared toggle. The theater and drama screens should share these list-item pieces consistently.

Right now DramaDetailHeaderItem is a private class that implements the function type `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. That blocks reuse outside the file. Subclassing a composable function type is also awkward. The sibling items (DramaEpisodeGroupsItem, TheaterCategoryRow, TheaterErrorRetry, TheaterKeywordBar) are moving to the same shape: an internal class with a `@Composable operator fun invoke(LazyItemScope)`. Callers can then invoke the item inside an `item {}` block. I'll make the header match so all list items follow one convention.

The header also builds its expand/collapse callback from SummaryToggle. It should use DramaSummaryToggle, which probably lives with the drama detail code now. I need to check that DramaSummaryToggle takes the same MutableState<Boolean> and still fits ExpandableSummary's onToggle parameter. The call sites in the detail screen probably need updating to the operator-invoke form. A test should check that the header still renders title and summary when detail is null or partial, and that tapping the summary flips summaryExpanded.